Collection rows that show author avatars can lay them out wrongly. When an avatar is created for a slot while earlier slots have no views yet, it ends up at the wrong child position in the avatar container, and later lookups or reuse hit the wrong view. Each avatar view's child index should always match its slot.

In the branch that creates a new CustomImageView, the code builds one view, sets its left margin from the loop index i (half the avatar size times i), and adds it to avatarsContainer. If the container has fewer than i children at that point, the new view lands at an index lower than i. Code that finds the existing view for a slot by child index then reads the wrong avatar or misses it. The margin is right, but the child position is not.

My fix is to keep adding views until the container holds index i. Each view's slot comes from the current child count, and that slot sets its margin. Any filler view below i is set to GONE so it takes no space and shows nothing. Only the view at i stays visible and gets loadAvatar. I chose this over inserting at a specific index because addView at index i would fail or shift siblings when earlier children are missing. A test should render a row where slot i is needed before lower slots exist, then check that getChildAt(i) holds the loaded avatar with the correct margin and that the fillers are GONE.